The game screen has to behave the same after Android recreates it. It should load the game page again, still block insecure content inside a secure page, and still refuse a page whose certificate fails instead of letting the user continue. Today nothing checks this after recreation.

The game screen test already checks that a landscape configuration change keeps the game URL loaded. A full recreate is a different path, though. The activity is torn down and built again, possibly with saved state. A restore branch could skip the load or skip part of the WebView setup. So I want a test that opens the screen with GAME and "2", calls recreate, and then checks the freshly built WebView. The last loaded URL should be GAME. Mixed content mode should be MIXED_CONTENT_NEVER_ALLOW. A certificate error should be cancelled.

I am not copying the certificate assertions into this class. I reuse the static refusesABadCertificate helper from OpenWebActivityTest. It checks that the prompt says the page was not loaded and that the load is cancelled even when OK is pressed. The top-up and banner screens are moving to the same behaviour, so all three screens share one definition. The game activity's own error handling and settings still need a look to confirm they match what the helper expects.